When the emoji popup is bound without an editor, the emoji keyboard breaks instead of showing its emojis. Binding it to no editor should still give a usable grid of emojis, so the popup can be set up before an input field exists or without one at all.

In EmoJiLayout's setup, the passed editText is stored and then hard-cast to RichEditTextPro so a TextWatcher can be attached. When EmojiPopup.bindAdapter(null, null, null) is called, that cast fails on null, so setup stops before the emoji list is filled. The fix is to make the cast a safe cast with a null-safe call. The watcher is then attached only when the editor really is a RichEditTextPro, and the rest of setup carries on. I could guard with an explicit null check, but a safe cast also covers an editor of another type instead of crashing there. Code that later uses editText while handling clicks probably needs a look for the same null assumption.

The test should build an Activity, bind the popup with all nulls, and then check that the rv_emotion RecyclerView has an adapter with more than zero items.